The banner info screen can crash when returning from the file chooser or camera without a result, if no pending upload callback exists. Its WebView also loads every insecure-origin resource inside HTTPS pages without restriction. The screen should return from the picker without crashing and treat mixed content the way a modern browser does.

In the activity result handling, the fallback branches for a missing result call uriCallback.onReceiveValue(null) on pre-Lollipop devices and uriArrayCallback.onReceiveValue(null) on Lollipop and later, without checking whether that callback is set. If the activity gets a result while no chooser request is pending, for example after a recreate or a repeat delivery, the callback is probably null and the call throws. I am adding a null check to each branch condition instead of wrapping the calls, so the chain simply falls through. Each branch already sets its callback to null after use, so a second delivery is harmless. A test should deliver an empty result with both callbacks null on each API level and expect no crash, and expect exactly one null delivery when a callback is pending.

For the WebView settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour while still loading passive content such as images, so banner pages should keep rendering. The injected-JS flow may still need a quick look.